The screenshot app state talks to the render manager, viewport and camera through terse single-letter members: `c(...)` and `a(...)` on the viewport, the field `e` on the render manager, and `a` for the renderer and the camera. It also builds its postFrame log line through a helper from the inner utilities package. Other states now use the engine's named accessors, so this file is out of step with them and hard to read. It should behave exactly as before: attach one processor to the last post view, detach it on cleanup, read the camera and renderer, and log the same viewport numbers. It should do this through the standard engine API.

Today `initialize` takes the list of post views from the render manager field `e`, keeps the last entry in `last`, and attaches `screenPorcessor` to it with `last.a(...)`. Cleanup detaches the processor from that same viewport with `viewPort.c(...)`. Inside `ScreenPorcessor.initialize`, the renderer comes from `rm.a` and the camera from `pipeline.a`. These names tell a reader nothing, and the code depends on members the rest of the codebase is moving away from. IconGeneratorState is switching to `isEnabled()`, `setOutputFrameBuffer`, `createPreView` and `rm.getRenderer()`, and Edit3d is switching to `setBackgroundColor`, so this file should follow the same pattern.

The mapping is direct: `getPostViews()`, `addProcessor`, `removeProcessor`, `getRenderer()` and `getCamera()`. I keep `Collections.unmodifiableList` wrapped around the post-view list before `Lists.getFromEnd(1, ...)`, so the lookup of the last viewport stays as it is. The `isInitialized()` guard stays as well, so a second initialize still adds no second processor. Cleanup still nulls `last` before removing the processor, and it still clears `outBuf` when it is present. I leave the other inner helpers alone (`Lists`, `ValueConsumer`), because replacing them is a separate job.

The log line in `postFrame` currently goes through `StringFormatUtils.buildFiveParts(viewx, viewy, ...)` and then appends viewWidth and viewHeight. I read the argument order as producing "postFrame viewx:" plus viewx, " viewy:" plus viewy, then " viewWidth:". That is probably what the helper does, but I should check it. A plain StringBuilder with the same labels in the same order gives the same text and lets me drop the import. If the helper ordered or formatted things differently, the message text would change, so I need to confirm this before relying on it.

A test should pin down four things. After initialize, the processor is registered on the last post view. After cleanup, the processor is gone from that viewport. Calling initialize twice still leaves a single processor. The postFrame log message keeps the exact "postFrame viewx:… viewy:… viewWidth:… viewHeight:…" format. The renderer and camera taken in `ScreenPorcessor.initialize` should be the same objects that `getRenderer()` and `getCamera()` return, so that reshape receives the camera's real width and height.